The overlay permission check that CallRecognizeService uses has moved to a different package in the phonerecognize module, and its method has a new name. The service no longer compiles. It needs to follow the relocated checker so that caller-recognition popups still only appear once the overlay permission is granted.

When a call is not idle and the recognize entity has params, CallRecognizeService asks OverlayPermissionChecker, imported from com.talnodex.phonerecognize.permission, whether it may draw over other apps. If the answer is yes it calls popupFloatWindow, and any exception is caught. The checker now lives in com.talnodex.phonerecognize.util and exposes hasOverlayPermission instead of hasPermission. The old import and call therefore no longer resolve. The service also imports FloatPermissionRequestEvent, so the branch that runs without permission probably posts that event, and I want it to behave exactly as before.

I will point the import at the util package and switch the call to hasOverlayPermission. Nothing else in the control flow changes. Keeping a forwarding class in the old package would hide the move, so I won't add one. Other callers of the old checker probably exist and still need a search. A test should check two things with the call not idle and params present: when hasOverlayPermission returns true the float window pops up, and when it returns false it does not.